The top of the game scene class defines a set of generic numbered constants (zero through seven) that are reused for unrelated purposes: sound effect and music ids, an ad placement argument, and, implicitly, the child indices of the scene's drawing layers. The names say nothing about meaning, so a reader cannot tell what a given call does, and the layer getters use bare numbers. I want each value named for what it actually is, with the layer order stated once, and no change in sounds, ads or layer lookup.

Today the scene declares SCENE_ZERO through SCENE_SEVEN as plain integers 0 to 7, but nothing in the class uses them as scene identifiers. In the back-key handling, SCENE_ONE is passed to SoundPlayer's pauseMusic when leaving the game-over and victory states, and SCENE_ZERO is passed to playSound for the pause, resume, settings, new-game dialog, base, credits and diary transitions. When switching to the main menu state, SCENE_ZERO is also handed to activity.obtain, which is an ad placement call. Meanwhile the layer getters (background, fence, hero, zombie, effect, physics, gun, overlay) call getChildByIndex with literal 0 through 7. The same small numbers thus mean three different things, and only the coincidence of value keeps everything working.

The real problem is that the constants carry the wrong owner and the wrong meaning. A sound id belongs to the sound player, an ad position belongs to the ad controller, and a layer index belongs to the scene. So rather than just giving the existing eight constants better names, I want each call site to use a constant from the class that defines that concept: SoundPlayer.SOUND_0 for the click sound, SoundPlayer.MUSIC_1 for the music being paused, and AdController.POSITION_TOP_LEFT for the main-menu ad. Renaming GameScene's constants to something like SOUND_CLICK would still leave the scene owning ids it does not control, and a later renumbering in the sound player would silently break it.

Once those call sites point elsewhere, the eight slots in the scene can become what the getters implicitly needed all along: named layer indices, LAYER_BACKGROUND at 0 up to LAYER_OVERLAY at 7, in the same order the getters already use. The getters then read getChildByIndex(LAYER_HERO) and so on, so the layer order is written down once at the top of the class. The values stay identical, so the getters return exactly the same children as before.

The main edge case is value equivalence. Behaviour is only preserved if SoundPlayer.SOUND_0 is 0, SoundPlayer.MUSIC_1 is 1 and AdController.POSITION_TOP_LEFT is 0, matching what the old constants supplied. I need to check those constants exist in those classes with those values before relying on them; if any differ, the sound played or the ad position would change. Also, whatever code builds the scene's children must attach them in the order the layer constants now describe; the getters already assumed that order, so nothing changes there, but it is worth confirming the attach order matches rather than trusting the names.

Because SCENE_ZERO through SCENE_SEVEN disappear, any other class that referenced GameScene.SCENE_something would stop compiling. I expect there are none, but I still need to search the project for these names and move any stragglers to the proper sound, music, ad or layer constant. A compile of the whole project will catch anything I miss.

For testing, this is a pure refactor, so the useful checks are that each layer getter returns the child at the same index as before, that the back-key paths still trigger the same sound and pause the same music track, and that entering the main menu requests the ad at the same position. A quick manual run through pause, resume, game over and the menu, listening for the click and watching the ad, should confirm nothing shifted.